After the edit box has already been closed, the keyboard listener still reacts to later layout changes. If the visible frame shrinks and grows again, for example on a rotation or another window, it calls hide() a second time and sends a spurious completion to native code. Keyboard changes should only close the box while it is actually shown.

The global layout listener in registKeyboardVisible compares mScreenHeight minus the visible frame height against a quarter of mScreenHeight to decide whether the keyboard is up. On a transition from visible to not visible it calls Cocos2dxEditBox.this.hide(). The listener stays registered after the box is hidden, so once keyboardVisible goes false it can flip true again on any frame shrink of more than a quarter of mScreenHeight unrelated to the box. The next grow then triggers hide() again, and that probably reaches native code as a second completion. The simplest fix is to also require getVisibility() == View.VISIBLE before hiding. I keep updating keyboardVisible on every layout so the tracked state stays current. I also adjust the javadoc to say "while the box is shown".

For the test, I extend the existing close scenario. After the box is GONE and the completion has been consumed, I halve the display height and dispatch a layout. Then I restore the height and dispatch again. I assert that nothing new reaches ShadowNatives within a second.